The fields on AppState have misleading names. The current store's id is kept in `regionName`, the store's display name in `shopCode`, the group id in `sessionCookie`, and the user id in `accountName`. Code that reads them is easy to misread and easy to wire wrong. Callers and tests should read these values under names that say what they hold, with no change in behaviour.

Right now the store-switch test captures the first store's id from `AppState.regionName`. It then checks that `AppState.shopCode` becomes "第二店" and that `regionName` has changed. So `regionName` actually holds the store id and `shopCode` holds the store name. Elsewhere, order params put `sessionCookie` under "groupId", and the account-overview query puts `accountName` under "userId". The names have drifted from their meanings, and every reader has to translate them. I am renaming the fields to `storeId`, `storeName`, `groupId` and `userId`, not adding comments or wrapper getters, because the names themselves are the problem. A rename keeps the stored values and their flow exactly as they are.

This touches every reader. That includes the order activities' params and printed receipts, the report screen, and the payment-code and goods-import tests. I still need to check the writers, such as login and StoreUtils.switchStore, plus any persistence keyed by the old names. Other oddly named fields like `channelCode`, `regionCode` and `inviteCode` keep their names here. The tests should still pin down that switching stores updates both the id and the name.